When a result string passed to JsBridge.sendResult or sendResultWithFlag contains a double quote, a backslash or a newline, the script handed to the JavaScript side is malformed, so the callback breaks or gets the wrong value. Results should reach the callback intact whatever characters they contain.

Right now sendResult and sendResultWithFlag build the script by wrapping the raw result in literal double quotes and concatenating it between the callback name and the closing parenthesis. A quote in the result ends the string literal early. A backslash is read as an escape. A newline splits the literal across lines, which is a syntax error. Anything from a server or a user can carry these characters, so the callback either fails to evaluate or receives a mangled value.

I would rather not hand-write an escaping routine and risk missing a case. JSONObject.quote from org.json already produces a correctly escaped, double-quoted literal that JavaScript accepts, so both methods should use it for the result. The flag argument stays appended as it is. A test should capture the evaluated script for a string holding a quote, a backslash and a newline, and check that each comes out escaped. It should also check the flag variant produces the quoted result followed by ",true".